The URI that inserting a playlist returns doesn't point at the new row. Querying, updating or deleting through it fails to reach that row, so callers have to rebuild the row URI from the id themselves. Inserts should return a URI that addresses the inserted row directly.

Today the provider's insert, once `db.insert` gives a positive row id, builds the returned URI by appending the id straight onto `contentUri`. That skips the table path segment. The result probably sits outside what the provider's URI matching recognises for a single playlist row. The test works around this: its helper hands back a bare id, and it calls `ContentUris.withAppendedId(MyProvider.playlistUri, ...)` before updating or deleting. I want the returned URI to be `contentUri` plus `table_name` plus the id.

Since the insert code is shared and keyed on `table_name`, the fix is generic rather than playlist-specific. I still need to check that each table's name matches the path segment its URIs use. The test should use the insert's returned URI unchanged: counting through it gives one row, and updating and deleting through it each affect one row. The duplicate-name insert must still return null, since a failed insert yields -1 and no URI.